The editor drops the user's work whenever the activity is recreated, for example on rotation. It reopens the original picture from the intent, so every curve, level and crop edit is gone, and only an open crop panel survives. The tool row is also a problem: on a narrow screen the buttons squeeze together and their labels wrap onto several lines. Tapping Levels before any image is loaded should do nothing, not try to build a histogram. Edits should survive recreation while keeping the original file's name and save location, and every tool label should stay on one line.

Today `onCreate` always calls `openImage(getIntent().getData())`, and `openImage` sets `sourcePath` and the editor's display name from that URI. `onSaveInstanceState` stores only what `savedStateController` holds, plus the crop panel's bundle when that panel is visible. Nothing records the bitmap the editor has built up, so a recreated activity decodes the untouched source again. That is why edits vanish on rotation.

The edited bitmap cannot go into the Bundle itself. A full-size image would exceed the binder transaction limit and make saving the state fail. Instead I write it as a PNG into the cache directory and put only the file path in the state under a new key. On restore I open that file. That introduces a second problem: `openImage` would then take `sourcePath` and the name from the cache file, so a later save would target the wrong place under the name "edited.png". I therefore also store the real `sourcePath`, and `openImage` takes an optional source path. When that path is present it is used for `sourcePath`, and its file name goes to `editor.setImage`. The intent call passes null and behaves exactly as before.

The bitmap to persist has to be chosen carefully. `getBitmap()` may include an effect that is only being previewed on a chart and has not been applied. Restoring that preview as if it were committed would be wrong. I add `getEditedImage()` to `ImageEditor`, which returns `original` while an effect is active and `bitmap` otherwise. That means only saved edits are kept, matching what the user has actually accepted. If nothing is loaded it returns null, and I write no file and no keys, so restore falls back to the intent. If the PNG write throws, I log it and skip the keys for the same fallback. I use a single fixed cache file name, so each save overwrites the previous one and the cache does not fill up. The crop restore runs after the image is opened, as before, so an open crop panel applies to the restored edited image.

For the tool row, the `LinearLayout` of buttons currently goes straight into the root, so it is limited to the screen width and the buttons shrink. Wrapping it in a `HorizontalScrollView` gives the row its natural width, lets the labels stay on one line, and lets the user scroll sideways to reach the theme button. This changes the view hierarchy: the editor's parent's first child is now the scroll view, and the buttons sit one level deeper. Tests that reached into the row directly have to follow that structure, so a shared `TestImages.tool` helper locating the button by index is worth having.

Levels builds a `ColorLevelView` and passes it `editor.getHistogram()`, which probably makes no sense with no bitmap and may throw. A simple early return when `editor.getBitmap()` is null stops it. Crop without an image also needs a look elsewhere, since the new test taps it too.

The tests should check three things. The first four tool labels read Curves, Levels, Crop and Gallery, and each has a line count of 1. An activity started with no intent data survives taps on Levels and Crop and still has a zero-width bitmap. A recreation test should also check that an edited image comes back with its pixels intact and with the original file name, not the cache file's.